UPnP event subscriptions never release the HTTP response after sending a NOTIFY to a subscriber, so connections and resources leak over time. Also, the reservation time for a subscription is read and written across threads without guaranteed visibility. Both should be fixed so long-running event delivery stays stable.

Right now the NOTIFY path in UpnpSubscription builds a call, stores it in httpNotifyForCancel, executes it, and throws HttpErrorException when the code isn't 200. On both the success and the error path the Response is never closed. With OkHttp that keeps the connection from going back to the pool and holds the body open, so a subscriber that gets notified often slowly drains resources. I'll wrap the status check in try/finally and close the response there, so it is closed whether the check throws or not. I don't use try-with-resources because the status check and the exception are the only work done while the response is open. After that, the code clears httpNotifyForCancel and advances the old state only on a 200, the same as today.

Separately, reservationTime is probably updated by renewals on one thread and read by an expiry check on another. As a plain long its writes may not be seen and may not even be atomic. Making it volatile fixes both. A test should send repeated NOTIFYs, including non-200 replies, and confirm that each response body is closed and the connection is reused.